The cell-sizing code in DataUploadAdapter uses cryptic local names for the window width and the 45dp margin total. A reader has to puzzle out what each value is. The names should say what they hold, and the layout result must not change.

The adapter computes each grid cell's size from the window width. It fetches that width with DensityUtil.getWindowWidth and converts 45dp to pixels with DensityUtil.dip2px. The cell width is half of what is left after subtracting the margin, and the height is two thirds of the width. The comment above already explains this with the 1080 px example. The locals are called wWidth and mgl, and mgl in particular is unclear. The purpose of the value only becomes obvious from the comment.

I'm renaming them to windowWidth and margins. The 45dp total is the margin space around the two cells, so the plural reads correctly. I'm leaving item_width and item_height alone. Renaming those would ripple into the rest of the method, and this change is meant to stay local. The arithmetic, including the integer division order in item_width / 3 * 2, stays exactly the same. No behaviour changes, so the existing sizing tests need nothing new. At most, a quick check could confirm a 1080 px, density-3 window still gives 472 by 314.